A script step that answers a waiting message box is unreliable in the Robolectric replay. A script writes "answer <text>" and then taps the view that opens the box. The press can land before the box exists, so it hits an older dialog or nothing at all. If the press never happens, the replay can hang on the blocking box forever. Answering should attach to the tap that opens the box: press the matching button once the box shows, and fail clearly if it never does. The replay's screen printout and its "ok" step should find the showing box the same way the other tests do.

Right now the "answer" step in the play script calls a private answer method. It posts a runnable to the main looper straight away. When that runnable runs, it takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive, neutral or negative button whose text matches. The trouble is when it runs. The post happens while the "answer" step is handled, but the box only opens on the following "tap". App.tap first calls idle(1), which probably drains the looper, so the runnable can fire before performClick. At that point it sees the previous dialog or null, and with null it would throw. A box opened by Msgbox2 waits for its answer, probably by pumping messages until a button is pressed. If the press went nowhere, that wait never ends and the whole replay stalls.

So the press has to be queued after the idle and just before the click that opens the box. Only App.tap knows that moment. I'll make "answer" store its text in an answer field and hand it to App.tap on the next "tap", clearing it afterwards so it can't leak into a later tap. The new App.tap overload posts the button search right before performClick. The box's own message loop should then pick it up once the box is showing. It also records whether a button was pressed, and a background thread posts Msgbox.dismiss(true) to the main looper after five seconds so a box nobody answers can't block forever. It ends with an assertion that the press happened. Keeping this in App rather than in the play class lets other tests drive blocking boxes the same way, and the private answer method plus its Handler, Looper and Button imports go away.

The same thinking covers finding the current box. Both the "ok" step and print use ShadowAlertDialog.getLatestAlertDialog() directly, and print adds its own isShowing check. App.box() returns the latest dialog only while it shows, else null. Using it in both places drops the ShadowAlertDialog import here and keeps the rule in one spot. For print nothing changes: it reports the message box only when one is showing. For "ok", a box that has already closed now gives null, and the step fails right there instead of tapping a stale dialog's button.

Some edge cases. An "answer" followed by "smash" or "key" is not consumed, because only "tap" passes it on. The text then waits until the next "tap", which seems acceptable for how the scripts are written but is worth keeping in mind. If the tapped view opens no box, the posted runnable may run afterwards and find an old or missing dialog. The assertion on pressed then fails the tap, which beats silently carrying on. A plain tap with no pending answer goes through the unchanged performClick path.

For tests, a script should open a Msgbox2 with "answer" then "tap" and show the flow moving on with the chosen button's effect. Another should check that an unanswered box fails the step within the time-out instead of hanging. The printed screen should still list the message box title and message while one is showing and leave them out once it closes. Existing scripts that use "ok" should print the same output as before.